A product expression whose one factor is bound to zero crashes or answers wrongly when asked whether a value is in its domain, because the check divides by zero. When one factor is fixed at zero, the product's domain should be exactly {0}, and membership tests should say so without failing.

In isInDomainInternal, when var1 is bound I take v1 as its single value and compute q = val / v1. I then accept val only if q*v1 equals val and, probably, q lies in var2's domain. The var2-bound branch does the same with v2. If the bound value is 0, the integer division throws an ArithmeticException. Yet the semantics are simple: anything times zero is zero, so 0 is the only possible product no matter what the other factor holds.

So in each branch I return val == 0 right after reading the bound value when it is zero, before any division. I don't try to route this through the quotient logic, since 0/0 has no meaning. I also don't consult the other factor's domain, because it can't change the result. Other methods of this class that divide by a bound factor, such as bound or min/max computations, probably need the same look. A test should bind one factor to 0, with either var1 or var2 bound, and check that 0 is in the domain and nonzero values like 5 are not, with no exception.